The device-add screen's text listeners cast their events to the unclearly named types a8.a_2 and a8.c_2 and read a bare field b. This hides what each event carries and ties the screen to those odd types. It should instead use the standard RxBinding4 after-text-change and text-change events, the same way the other screens' consumers do, and behave exactly as it does now.

DeviceAddResultConsumer switches on type. Case 0 treats the item as an after-text-change event and reads its Editable. If that is non-null, it trims the text into a nickname and checks the 30-byte limit in the platform's default charset. Case 1 treats the item as a text-change event, turns the text into a String, strips everything outside a-zA-Z0-9, and writes the result back only when something was removed. Both cases reach into field b of a8.a_2 and a8.c_2. I can't tell what those names mean, and they hide which event type arrives in each case.

The other consumers are moving to com.jakewharton.rxbinding4.widget. TextViewAfterTextChangeEvent gives getEditable() and TextViewTextChangeEvent gives getText(), so I'll do the same here: import both, cast to them, and replace field access with the getters. The null check on the Editable stays, because getEditable() can still return null. The filtering and byte-limit logic stays as it is. I'm not switching case 1 to getView(), which DeviceModifyConsumer now does, since that would be a behaviour change beyond the type swap. Whatever subscribes these consumers probably needs a look, to confirm its observables emit these RxBinding4 types; otherwise the casts fail at runtime. A test should send each event type through its case and check that the nickname limit and the alphanumeric filtering still behave as before.